The add-combo screen handles bad server responses poorly. When the combo query returns a body with no data section, the app crashes instead of showing the server's message. When that response is malformed, the screen stays as it is and gives the user no feedback. When the save-combo response is malformed, the exception escapes the response callback entirely. Every one of these cases should end with the user told that the request failed, or shown the server's message, and never with a crash or a silent screen.

In the query branch of onResponse, the body is parsed into a ZhquaryBean and the message is stored. The code then calls getData().getNotInCombo() without checking anything first. If the server answers with a status other than success and leaves out the data object, getData() returns null and the call throws a NullPointerException. The catch block only catches JsonSyntaxException, so that exception is not handled there. That catch block also just prints the stack trace, so malformed JSON leaves the screen unchanged with no message at all. The "combo/newCombo" branch has no guard of any kind, so a malformed body throws straight out of onResponse.

When data is null I send what 2 and break out of the switch case. That is the same "show the server's message" path a non-1 status already takes, and by then message is already set. This is better than wrapping the whole list-building section in a null check, because with no data there is nothing to redraw anyway. For malformed JSON in both branches I send what 0 from the catch block. I am assuming the handler treats 0 as a failed request, since the updated comments describe it that way. I still need to check that the handler's case 0 exists and shows something sensible, because message may be stale or null at that point. In newCombo I move deleteBean inside the try, so it is only used after a successful parse.

A test should cover four cases. First, a query body that has a status but no data should produce what 2 and not crash. Second, a malformed query body should produce what 0. Third, a malformed newCombo body should produce what 0 and not throw. Fourth, a valid save with status 1 should still produce what 3.